Several Robolectric screen tests for unrelated features (notification settings, subscriptions, order history, the notifications inbox, schedules) borrow their helpers for opening a screen from the side menu and for polling a condition from the app-notification test package. That coupling is misleading and brittle. The tests should instead share one common helper, so they stop depending on a neighbour's test code.

At present, NotificationSettingsActivityTest imports FromMenu from co.tallato.appnotification. It uses FromMenu.open("notification_settings") to get the activity and FromMenu.until to wait, first for three rows and later for the server's notification_settings response to show Route 2 with push allowed. The sibling tests do the same, and SchedulesActivityTest uses FromMenu.start for a controller. The shared helpers sit under co.tallato.buy_tickets as Store, which offers fromMenu, until and start. So the plan is to point every caller at Store and drop the separate FromMenu. I could leave FromMenu as a thin wrapper, but two names for one behaviour invite drift. NotificationsActivityTest probably needs only a new import and the call rewrites.

The behaviour must not change. Store.fromMenu has to return the Activity, because callers read window.decorView or call findViewById on it. Store.until has to poll in the same way, including the network round trip in the settings test. Whether FromMenu can then be deleted, or still has other users, still needs a look. The existing assertions are what pin this down: the three switch states and the updated permission returned by the server.